The project casts the result of every findViewById lookup to the view type it expects. Those casts are redundant with the current SDK's generic findViewById, and the IDE flags them as warnings. I want them gone across the activities and the MainActivityTest, while behaviour and the test's checks stay exactly as they are now.

Since API 26, findViewById is generic and infers its return type from the assignment target. That makes casts like (ListView) and (TextView) redundant, and they only add noise and lint warnings. This probably relies on the project compiling against API 26 or later, and I should still confirm that in the build config. In MainActivityTest the ListView for R.id.pages is cast from main.findViewById, and the TextView for R.id.headline is cast from page.findViewById, where page is typed only as Activity. Activity.findViewById is itself generic, so the inferred type still works there.

The cleanup has to touch every activity in the same way, MainActivity and the Page classes, including the AdView lookups. I keep it a pure type-inference change and leave out null checks and view binding. The test's assertions stay unchanged: a count of 4 pages, and each headline's trimmed text matching the clicked list item. A clean run of that test would show nothing regressed.